The printer settings screen no longer builds. It still calls the shared UI components by their old names: the confirm dialog, the app bar, the tabs, the popup menu, the square icon button, the add button and the info row. It also opens a printer route that no longer exists, deletes through an old store call, and passes values to its own helpers with types they don't accept. I want the screen to build against the current components, store and routes, and to keep working as before. It should list saved printers and defaults in two tabs, and let users add, edit and pick default printers. Removing a printer should still ask for confirmation first.

Right now PrinterSettingsContent builds most of its UI inline. The Scaffold holds an ExtendedFloatingActionButton whose label switches between printer_add and printer_add_first. It also holds a Column with PrinterTabRow and a HorizontalPager of PrinterList, plus a ConfirmDialog that still uses openDialog, message, positiveText and onPositiveAction. The file already has private helpers for the same jobs: PrinterSettingsBody, printerPage, PrinterAddButton, PrinterSettingsAppBar, PrinterGridItem and deleteSelectedPrinter. Their signatures have drifted, though. PrinterSettingsBody expects a non-null String for loadFailure, a non-null DevicePrinters, an edit callback taking SavedPrinter, and a State<LoadState<...>>. printerPage types deleting as MutableState<Boolean>. The helpers also call names that are gone: runAction, act, onTabSelected and printerPages.

I'll route the screen through those helpers instead of patching the inline copies. That leaves one implementation to keep in step with the component APIs. The helper types need to match the real data: loadError is a nullable String, catalog is null while loading, and edit is keyed by the printer's String id, the same as the nav host's onEditPrinterClick. To pass the catalog result along as a State, I keep the value returned by collectAsStateWithLifecycle and delegate catalogResult from it. I'll rename the two lambda_ helpers to deletingPrinter and setDeletingPrinter, because deleteSelectedPrinter already calls deletingPrinter. The save paths will use runSaveAction and small setDefaultPrinter/deletePrinter helpers. I still need to check that those exist with the argument order I use.

Next come the API renames. ConfirmDialog now takes visible, description, confirmText, dismissText, onConfirm and onDismiss, and I give it type = DialogType.RED to mark the destructive action. Following the new names in the other screens, I change the rest as well:
- SquareIconButton: size and onClick
- MyPopupMenu: menuItems, expanded and onDismiss
- PopUpMenuItem: order, id, label, color and action
- MyTab: currentTab, tabList and onClick
- AppBar: onBackClick
- AddFloatingButton: isScrollingUp and isEmpty, with no showLabel
- ScrollLazyVerticalGrid: columns
- ListItemInfoFlowRow: segments

The edit route becomes Routes.OperationPrinter(id), matching the nav host. The title key becomes printer_settings, matching the app bar helper. The grid key is the printer's id directly, since it is no longer wrapped.

The screen also refers to a ScreenState with HasData, HasError and IsLoading, and to a connection-label lookup, but neither is defined anywhere. I'll add a private sealed interface and a printerConnectionName function. The function maps every PrinterConnection to its thermal_ key, so adding a new connection later fails the exhaustive when. currentScreenState needs an explicit ScreenState type. Otherwise Kotlin infers HasData, and the is-checks for the other branches become incompatible-type errors.

Deleting now uses store.remove(printer.id), which probably throws instead of returning a Result. Inside the dialog I wrap it in runCatching so the existing onSuccess and onFailure branches still behave the same: close and clear on success, stay open with the same printer selected on failure. There are three behaviour changes. PrinterAddButton always shows printer_add, so the printer_add_first text for an empty category goes away. The button is enabled only once the catalog has loaded and no save is running. Also, the default picker on the defaults page passes a PrinterUsage. It no longer passes the pager index as a category, so I should check that the store accepts that.

Tests should pin down a few things. A failed delete keeps the dialog open and the printer selected. A successful delete closes the dialog and clears the selection. While isSaving is true, the add button and the row menus do nothing. Editing opens OperationPrinter with the printer's id. Both tabs render while the catalog is null and after a load error.